When a WeChat or Alipay payment fails, the web page that started it is never told. A server-side refusal, an unreadable reply or a network failure leaves the loading dialog spinning and the page's callback unanswered. For WeChat, the page is told "1" even when WeChat is not installed and the request never leaves the phone. Alipay results reach only a toast. Every outcome should close the dialog and reach the page: success, or an error with the server's message, "支付失败", or the network message. The page can then react instead of waiting forever.

Today PayShowPlugin acts only when the order reply has resultCode "0". It then calls sendWxPay, which calls msgApi.sendReq, reports success("1") whatever sendReq returns, and dismisses the dialog. Any other resultCode falls through with no action. A JSONException is only printed. There is no onFailure override, so an HTTP or connection failure probably leaves the progress dialog up and the CallbackContext pending. TyAliPay has the same gaps in its order request. It also keeps no CallbackContext, so its result handler can only toast and broadcast, and the page learns nothing.

The fix is to answer the stored callback on every branch. In PayShowPlugin, a non-"0" resultCode gives error(resultMessage), a JSON problem gives "支付失败", and both onFailure variants give "网络可能出现问题了,请稍后再来！". Each of these dismisses the dialog first. sendWxPay uses the boolean from sendReq, answering "1" on true and error "0" on false. TyAliPay keeps the callback as mcall in execute. Its handler answers success or error with the resultStatus, and its order request gets the same error branches and onFailure overrides. I answer through the existing callback rather than sending a broadcast or a toast alone, because the page is the one waiting.

Both onFailure signatures need overriding. The async client chooses between them by whether the error body parses as JSON, and covering only one would leave the other case silent.

In this test class, the happy WeChat path should now also check that the page receives "1". A new test drives "wxpay" four times and checks each time that the latest dialog is closed, that the answer has ERROR status, and what its message is. The first call should give "0", since the request cannot be sent to WeChat in the test environment. A server answering resultCode "1" with "订单已支付" should pass that message through. A resultCode "0" reply without responseObject should hit the JSON branch and give "支付失败". With the server stopped, the page should get the network message. For that I want a small helper that starts an HttpServer with a fixed body; its exact form in TestSupport still needs a look. The Alipay order-failure test should also assert that an ERROR reaches the page. The result-status test reads the callback, so it must set mcall alongside mContext through reflection, as execute would.